In the note (纸条) details screen, the methods that load the list of users who liked a note and the list of its comments have unclear names, requestDateFraentList and requestDateCommentFraentList. A reader cannot tell from the name what each one fetches. They should be renamed to say what they load, with no change in behaviour, so the screen is easier to maintain. The same cleanup is being done in sibling screens.

In ZhiTiaoFragmentDetails, refresh() calls requestDateDetails(1, scripId) and then two list loaders, both with loading type 0. One of them also runs from a network callback after a successful response, next to requestDateDetails(0, scripId). From how they are used, "FraentList" says nothing about the content. The first probably fetches the users who praised the note, and the second fetches its comments. I am renaming them to requestDatePraiseUserList and requestDateCommentList. HuodongActivityDetails is getting the same treatment: its comment loader becomes requestDateCommentList, so the naming matches across the two detail screens. I am only renaming, not restructuring. The connectivity check with showToastC, the parameters (int loadingTyp, String scripId) and the bodies all stay as they are.

Because both methods are private, every caller is in this file: the two calls in refresh() and the one in the response handler near line 907. I still need to search for any reflective or string-based reference, although a private method makes that unlikely. No test should be needed beyond confirming that the file compiles. Refresh and the post-action reload should still issue the same requests with the same loading type.